Cancelling a photo's path while it isn't queued, then adding the same path again, never downloads it. The re-added job is silently dropped. Re-adding a path should always download it, so users can retry a file they cancelled earlier.

Today `remove()` probably records the path in `cancelPaths` even when no job for it is queued. Nothing consumes that entry until the next job for the same path starts. That job then finds the path in `cancelPaths`, decrements `taskCount` and returns without downloading. So a later `add()` of that path is swallowed. Separately, `add()` resets the `isCancel` flag so new jobs run after a `cancel()`. But `cancelCount` already tells older queued jobs from newer ones, so the flag is redundant, and I'll drop it.

The fix is for `add()` to take the path out of `cancelPaths` before capturing `cancelsBefore`. The job check then relies only on the count and the per-path set. Clearing the whole set or the count would wrongly let other cancelled jobs run. One edge still needs a look: an earlier queued job for the same path would also escape its cancel once the path is re-added. The test should remove a not-queued photo, add it again, and expect a cancel outcome followed by a successful download.